Each group of Robolectric tests (sense, action, start, settings, NFC, pro) resets the app's static singletons by its own hand-written reflection, and each clears a different subset. Robolectric keeps static fields between tests while every test gets a new Application, so a singleton that one helper forgets to clear, such as the NFC tag repository or the accessibility-service connection state, can still point at an earlier test's application and leak into later tests. The wanted outcome is one complete reset that all test groups share, so every test starts as a new process would.

Right now SenseRig.freshProcess clears ViewService.sViewService, SettingService.instance, GestureActionService.cachedGestureActions, the three drawer/pad view statics and MainAccessibilityService.foregroundPackage through a private clear helper built on reflection, and it resets ActionUtil.torchOn by plain assignment. ActionRig does the same and also clears mainAccessibilityService, isServiceConnected and ActionUtil.toast. StartTestSupport, SettingsHost and ProRig each clear only two or three singletons, and NfcTestSupport clears SettingService and NfcTagRepository. So no test group resets everything. A sense test that runs after an action test can still see ActionUtil.toast or a connected accessibility service left from that test, and the sense tests never reset NfcTagRepository.

I am putting the union of all these resets into one shared helper, a public class in the app's package on the test classpath with a single freshProcess method. Every rig will call it, and nothing else: the private clear and field helpers live only there. I could instead make each rig's list complete, but six copies would drift apart again as soon as someone adds a new singleton. Keeping this in test code means the production classes get no reset hooks. isServiceConnected is a boolean, so it needs setBoolean(null, false) and cannot be set to null. SenseRig keeps ShadowSettings.setCanDrawOverlays(true) after the shared call, because granting the overlay permission is setup for these tests and not a process reset. Its now-unused imports go, along with the Field import.

A test should show that the order of tests no longer matters. For example, after an action test sets the accessibility service and a toast, a sense test should still find both cleared, and an NFC-backed repository should be built again on the current application. A field that is renamed will make getDeclaredField throw, which is the loud failure I want.